The chat service misbehaves once it runs for a while. Each time it is started again it seems to poll for new messages more and more often. One failed poll stops it for good. It keeps polling after it is destroyed. A notification tap can open an older message instead of the newest one. Incoming messages should arrive reliably, once per poll period, and stop when the service stops.

Today StartChatTimer creates chatTimer only if it is null, but it always schedules a new TimerTask on it. Every onStart therefore adds another fixed-delay task, and the polling rate multiplies. Inside the task, any exception leads to printStackTrace and then stopSelf(), so one transient network or server error ends message delivery entirely. onDestroy only logs, so chatTimer and gpsTimer keep their threads running after the service is gone. In showNotify the PendingIntent is built with flags 0. Because request code 0 and the same ChatActivity intent are reused, the system probably hands back the first PendingIntent with its old "msg" extra. The notification would then open a stale conversation.

My fix makes StartChatTimer return early when chatTimer already exists, so only one task ever polls. On an exception I log it and leave the timer alone, so the next round simply tries again. I am not stopping the service there, because stopping is what kills the polling. onDestroy cancels both timers when they are non-null. I use FLAG_UPDATE_CURRENT so the extra is replaced with the latest message. A test should start the service with a short chat_delay and check several things: a polled message reaches the list, the open chat, the sound and the notification; the notification intent carries the newest message; and destroying the service stops further polling.